The horizontal banner view leaks a background timer thread every time auto-scroll restarts or the view is detached, because only the scheduled task is cancelled, never the timer itself. Repeated restarts or re-attachments pile up idle threads. They should be released so the view stops holding on to them.

In restartAutoScroll I build a new Timer each time there is more than one item and schedule an anonymous TimerTask on it. Before that I cancel the previous timerTask. onDetachedFromWindow also cancels only timerTask. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive. Since the Timer is a local, I lose the reference and can never shut it down. Every restart or detach therefore leaves a thread behind.

I'll keep the Timer in a nullable `timer` field next to `timerTask`. I'll cancel it wherever the task is cancelled: at the top of restartAutoScroll and in onDetachedFromWindow. Then I'll assign the new instance right after creating it. Cancelling the whole timer is simpler than trying to reuse one, and a cancelled Timer can't be scheduled again anyway, so creating a fresh one per restart is correct. When there is one item or none, the old timer is still cancelled and no new one starts. A test should call restartAutoScroll several times and detach/attach the view, then check that earlier timers are cancelled and pages stop advancing while detached.